ApiManager does not compile. Its imports still name GsonHolder under app.json and the response types under an api.data.model package, but these classes have been moved or renamed elsewhere in the project. ApiManager needs to follow the new locations so the build succeeds again and the upload-URL path keeps working.

Right now ApiManager imports GsonHolder from app.json, and ApiResponse and UploadResult from com.myproject.paintcore.api.data.model. Other classes in the project, like ColorRecordStore, already import GsonHolder from app.media. The bean classes are being gathered under com.myproject.paintcore.main.data.bean, and FollowList, RewardConfig and UnreadCount already live there. So the old imports probably no longer resolve. The code that builds the upload URL parses wrapper.data into UploadResult and reads fullurl. Its replacement is UrlInfo, and I am assuming it keeps a fullurl field with the same JSON name.

I will only repoint the imports and switch the one fromJson target type. I will not add aliases or shim classes at the old paths, because the rest of the project is being moved the same way. The 200 == wrapper.code check and the return value stay as they are. I still need to check UrlInfo's field names against the server JSON. A test should give the method a code-200 body and check that it returns fullurl.